The fun/activity detail screen treats each picture in an activity's picture list as a plain URL string. The list should instead carry a structured image entry per picture, so the detail page can use more than a bare URL when showing the gallery.

Right now FunDetailActivity reads data.getPic_list() into a List<String> and passes it straight to imageAdapter.setNewData. The picture entries need to become structured image objects rather than raw strings, so ActivityDetailBean's getPic_list probably changes to return List<ImageModel>. This screen then has to follow, or it stops compiling. I can't keep strings here and map them back, because the adapter's element type has to match what the bean now returns.

Beyond this file, ImageModel itself needs to exist in the bean package. ActivityDetailBean's field and getter need their types changed. The adapter behind imageAdapter probably needs its generic type and binding changed to read the URL from the model. I still need to check whether an empty or missing pic_list passed to setNewData behaves as it did before. A test should check that an activity's picture list parses into image models and that the adapter shows one item per entry.